In the radio player presenter, the boolean passed to the history and favorite update methods is named as if true means "add" or "favorite". The favorite manager probably treats it as "remove". That misleads callers into passing the wrong value. The parameter names should match the real meaning.

Right now `updateHistory` takes a boolean called `add`, and `updateFavorite` takes one called `favorite`. Each passes the flag straight through to `favoriteManager.updateHistoryRadio` or `updateFavoriteRadio`. The presenter does nothing with the value, so the only problem is the name. I believe the manager methods read the flag as "remove this channel", but I still need to confirm that in their signatures and bodies. If I'm right, the presenter's names say the opposite of what happens, and anyone calling from the view could add when they meant to remove.

The fix is to rename both parameters to `remove`, which matches what the manager does. Inverting the value inside the presenter would also line things up, but it would quietly change behaviour for every existing caller. Those callers were probably written against the real semantics, so I'll leave the value alone. No other code needs to change. I should still check that the call sites already pass true to mean removal. A test should pin down that passing true to either method removes the channel through the manager.